In the version panel, the static field that records which version of the selected node was last clicked is called scrollOffset. The name suggests a scroll position, which misleads anyone reading or using it. A dead counter in the render loop adds to the confusion. The field should have a name that says what it holds: the index of the chosen version within the selected node. Behaviour should not change.

Right now scrollOffset is set to 0 when a node is selected and set to j when a hovered version is pressed. j counts positions in the selected node's versions list. So the field really holds the index of the selected version, and nothing in these paths uses it as a scroll amount. The vertical slider, versionScroll, is what does the scrolling. That makes the name actively misleading. I'll rename the field to selectedVersion and update the two places that write it: the reset on node selection and the assignment on mouse press. The rendering loop also keeps a local counter, i, that is incremented on each version but never read. I'll drop it. The y stacking, which adds version.height + 10, stays as it is.

Because the field is public static, other code may refer to it by its old name. I need to search the project for scrollOffset before renaming, since any other use would break the build. The rename should change no behaviour. A test should confirm that selecting a node resets the field to 0, and that pressing the k-th hovered version sets it to k.